On the screen that shows a web page (opened from the "ration" entry), turning the phone should not throw away where the user has been. They should stay on the same screen with their page history intact, so Back steps to the previous page instead of leaving the screen.

Separately, when Android does rebuild that screen, the full-screen interstitial ad should appear exactly once, thirty seconds after the rebuild. It should not fire early because of the old screen's timing, and it should not appear a second time afterwards. Both cases need tests that run the app the way Android does.

The viewer screen holds a Web_Viewer1 WebView and an AdMob_Interstitial1 that is shown on a delay after the screen is built. On a configuration change such as turning the phone, Android's default is to destroy and recreate the activity. That probably gives a fresh WebView with empty history, so Back closes the viewer instead of going to the previous page. Recreation also makes me worry about the interstitial timer. If it is a delayed callback posted to the main looper, the destroyed instance's callback may still be pending, and the timing would no longer start from when the new screen was built.

I could save and restore the WebView's state across recreation. But keeping the same screen instance is simpler and matches how the user sees it: the screen just gets wider. So the viewer should take the new configuration itself rather than being rebuilt. That probably means declaring the handled configuration changes for the viewer activity in the manifest and checking that Form's configuration handling copes. I still need to confirm where that declaration lives in this build. Recreation can still happen for other reasons, so the interstitial scheduling has to survive it. Each build starts its own thirty-second wait, shows once, and a destroyed screen's pending show is cancelled.

For driving this in tests, the Phone helper gets a way to turn the phone. It hands a configuration to the front screen's configurationChange and then settles. That goes through Robolectric's controller, which only keeps the instance when the manifest says the change is handled. So the test genuinely checks the manifest and isn't faking it.

Two tests pin this down. In the first, the viewer is opened with START_VALUE "ration", idled for five seconds, then recreated. After another 29 seconds the new interstitial's adShown is still false; one more second makes it true. After resetting the flag and idling sixty more seconds, it stays false, so the ad shows once. In the second, I push two entries into the WebView's history and turn the phone to a landscape configuration with new dimensions. I then assert the same Form is still in front, and that Back leaves that same Form in front, meaning the WebView went back a page rather than the screen closing.